Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) in MatchInfoFragment. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly while binding the same views to the same fields as before.

Right now onCreateView in MatchInfoFragment inflates fragment_match_info and assigns tv_match_details, tv_series, tv_date, tv_toss, tv_vanue and tv_stadium with explicit (TextView) casts. Since findViewById is generic and infers its return type from the target field, the casts add nothing. I'll drop them and keep the same ids and fields. The adapters' view holders and the player activities have the same pattern, so I'll clean those up together. Where an argument such as the banner container passed to AdmobAds.loadBanner loses its cast, inference depends on that parameter's declared type, which I should still check. Once nothing else uses an import like LinearLayout, I'll remove it.

One edge case to keep in mind: without a cast, a wrong view type would surface as a ClassCastException at the assignment instead of at the cast. Nothing fails sooner or later than before. The behaviour should stay identical, so the important check is that everything compiles. A quick run of the match info screen should also confirm that the fields still populate from the Competition and HomeTeam JSON as before.